Several test classes in the pur formplugin tests each carry their own private copy of one small fixture helper. It creates a DynamicObject for an entity, sets alternating key/value pairs on it, saves it and returns it. The copies are named `save` in some classes and `store` in others, but they do the same thing. This duplication means any fix or tweak to how test data is seeded has to be repeated in each class, and the copies can drift apart. Every one of these tests should seed data through a single shared helper, and each test should behave as it does today.

Today PurThirdDataListPluginTest has a package-private static `save(String entity, Object... keyValues)`. It calls BusinessDataServiceHelper.newDynamicObject, loops over the varargs two at a time with `obj.set((String) keyValues[i], keyValues[i + 1])`, saves through SaveServiceHelper.save, and returns the object. PurEcInvoiceHelperTest has a private `save` that is identical. CreateOrderSupportExtTest has a private `store` with the same body and a parameter named `values`. PurCoreBillEditPluginTest also has a private `store` with that body. That makes four copies of one fixture idea.

The problem is just duplication and a split in naming. Nothing in these tests depends on differences between the copies, because there are none. I want one place to own the fixture logic, so that a later change to seeding (for example, how saving works under the test DataStore) happens once.

I have a choice to make. I could create a new shared test-utility class, or I could reuse an existing copy. PurCoreBillEditPluginTest already has `store`, so the smallest step is to make it public and statically import `kd.scm.pur.formplugin.PurCoreBillEditPluginTest.store` from the other test classes. That adds no new file and keeps the `store` name, which one of the other copies already uses. The cost is that test classes now depend on another test class. That coupling is a little odd, but it is acceptable for test code. A dedicated helper class can come later if more callers show up. I'll go with `store` over `save` as the shared name, because `save` is too close to SaveServiceHelper.save and reads as ambiguous.

Several things have to change together. In PurThirdDataListPluginTest, the `save` method goes away and every call moves to `store`. Those calls are in checkOrder, serviceBill, the pmm_ecadmit and pbd_order_sn seeding in getCheckDataImportsEveryPageIntoOneBill, the pbd_jdorder seeding in jdOrdersGiveAmountAndParentByNumber, and the scm_param row in captionUnderMalAppAndStatusHidesClose. The same rename applies to the setup and jdOrder in PurEcInvoiceHelperTest. CreateOrderSupportExtTest keeps its call sites, but its local copy goes, and so do its now-unused imports of BusinessDataServiceHelper and SaveServiceHelper. In the other two classes I should check whether those imports are still used elsewhere, such as returnRequest or purOrder, before dropping them. Since PurThirdDataListPluginTest's `save` was package-private, I should also grep the `list` package to make sure no other class called it.

No new tests are needed, because this is a pure refactor. What has to hold is that every affected test class compiles against the shared public `store` and that the existing assertions pass unchanged. One edge case matters: `store` returns the saved object, and callers like serviceBill and jdOrder read `getPkValue()` from it. So the shared version has to keep returning the object after SaveServiceHelper.save has run, exactly as the removed copies did.